Calling hashCode on an AlertLocationModel throws a NullPointerException when location or settings is null, even though the constructor accepts null for both. Such models break when placed in hash-based collections or compared by hash. hashCode should handle those nulls and stay consistent with equals.

Today hashCode folds each field in with a factor of 31. It null-checks only event, and it calls location.hashCode() and settings.hashCode() directly. The existing comment already admits this: a model built with a null location or null settings, which the constructor allows, throws as soon as it is hashed. The null-tolerant comparison in equals means two such models can be equal, so hashCode has to produce a value for them too, not crash.

The simplest fix is to treat location and settings the way event is already treated, with each contributing 0 when null. I keep the same fold order and multipliers, including the hashString and hashBoolean calls on FileNameUtils, so hashes for fully populated models do not change. I also rewrite the comment to describe the new behaviour. A test should build a model with null location and null settings, check that hashCode does not throw, and check that two equal instances of that kind hash the same.